When a caption's logo SVG fails to load from the app's assets, the failure disappears without a trace and only an empty image area shows up. The failure should be reported in the logs, naming which logo failed, so that broken or missing assets can be tracked down.

In CaptionView the logo is loaded with SVG.getFromAsset and rendered into a PictureDrawable on logoImgView. Any Exception from that is caught and the catch block is empty. Per the existing comment, the wrapper is still added afterward, so an empty 40dp-high, quarter-width box appears. That fallback is deliberate and should stay, but with nothing logged, nobody can tell a misspelled asset name from a malformed SVG.

I'll keep the broad catch and the layout fallback exactly as they are and only add a warning through android.util.Log. It will use a "CaptionView" tag, include the logo path in the message, and pass the exception so the stack trace shows the cause. Warning is the right level because this is recoverable, not fatal. Rethrowing would break form rendering over a cosmetic asset, so I'm not doing that. A test could load a nonexistent logo name and check two things: rendering still adds the wrapper, and a warning naming that asset is logged.